Vehicle fields on the add/edit document screen, and in other asset dialogs and lists, fill their text from an asset accessor whose name ("make") does not match what the field should hold. Vehicle names should be shown and matched everywhere by the asset's name. Accessor names should say what they return, so callers stop reaching for the wrong one.

Right now this fragment fills its vehicle text from selectedAsset.getMake() in three places: updateVehicleText, the else branch that sets vehicleNameField when the spinner path is not used, and selectVehicleSpinner, which sets vehicleText after choosing the spinner position. The same accessor drives AssetAdapter's prefix filter and convertResultToString. So the autocomplete matches and fills on it, and this fragment's text has to agree with the adapter. I am moving the asset API to an accessor named for the asset's name. Other oddly named accessors are being corrected in the same sweep: getModel for the VIN, getDisplayName for the port type, getIds for the form ids, setName2 for the name setter. Changing only this file would leave it out of step with the adapter, so every caller moves together.

A null selectedAsset still gives an empty string. The javadoc on updateVehicleText still says the field shows the vehicle's make, so that wording needs a look. A test should check that choosing an asset puts its name in vehicleNameField and vehicleText, and that the text the autocomplete fills in equals the text this fragment sets.